The delete-account cloud check reaches into DeleteAccountActivity through static "2"-suffixed helpers (checkPaidCloud2, startDeleteAccount2) that take the activity as an argument. That makes the delete flow hard to follow. It should call the activity's own paid-cloud check and delete-start steps directly, with unchanged behaviour.

Today deleteAccountCloudCheck gets an untyped ArrayList<*> of devices and asks DeleteAccountActivity.checkPaidCloud2(activity, deviceList) whether a paid cloud subscription exists. If one does, it takes the subscription branch. If not, it logs "checkPaidCloud is false" under DebugFlags.isDevelopment and calls DeleteAccountActivity.startDeleteAccount2(activity). The static wrappers only forward to the activity, so I want to call activity.checkPaidCloud and activity.startDeleteAccount on the instance. I still need to confirm both are reachable from this top-level function. The handler code around it is moving the same way, toward plain lambdas and named types.

The instance check probably wants a typed list. So I cast deviceList to ArrayList<com.torlavio.remobell.model.HomeListInfo> and keep the wider parameter type, rather than retyping every caller now. The cast is unchecked. A list holding something other than HomeListInfo would only fail when an element is read, so the device-list parsing that feeds this still needs a look. A test should pin down both branches. A paid result must not start deletion. An unpaid result must call startDeleteAccount exactly once.